Several local names in the automation task handler mislead readers. A formatter that parses a generic action parameter is named as if it were for screenshots, and the element-text helper calls its element argument a "view". Rename them so the code reads accurately, with no behaviour change.

In the date-input branch of the handler, param2 is parsed with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss a", and the result feeds newValue through dateFormat when inputType is "date". Nothing there involves screenshots, yet the local is called screenshotDateFormatter. I rename it to paramDateFormat because it describes the parameter parsing. Separately, getElementText takes a TTNativeElement but names it aView, which suggests an Android View. It becomes anElement. Both names are local, so no callers are affected.

This fits a wider naming cleanup. In TTNativeElement, topAndBottom becomes viewPosition, temp becomes parentElement, and galrry becomes gallery. I am not restructuring anything. The pattern string, the ParseException path, and the fallthrough for unknown inputType all stay exactly as they are. No new test is needed beyond confirming the build. A check that a "date" input is parsed and reformatted should still pass unchanged.